When the weekly hot-selling products list loads another page, the adapter is told about the new items with the wrong start position and the wrong count. The RecyclerView can then animate or render appended rows incorrectly, or throw an inconsistency error. Only the newly loaded designs should be reported as inserted, at their real positions.

On later pages, the else branch appends the new page's designs to mDesigns. It then calls notifyItemRangeInserted with getItemCount() as the start and mDesigns.size() as the count. getItemCount() probably reads the same list, so after the append it already includes the new items. The start therefore points past the inserted block. The count is the whole list rather than just the page, so the adapter is told that far more items were inserted than exist, beyond the end of the data. That mismatch can break the RecyclerView's bookkeeping.

I'll save mDesigns.size() before calling addAll and use it as the start. The count will be the size of the page's design list that gets appended. Computing the start from the list itself does not depend on whether getItemCount() adds extra rows such as a loading footer, though that adapter method still needs a look. An empty page yields a zero count, which is harmless. A test should load two pages and check that the insert notification covers exactly the second page's range.